The click dispatcher for booking, coupon, help and location actions still talks to the older helpers for analytics, error reporting, preferences, the API client and permissions. The rest of the app is moving onto one consolidated set of helpers, and the old ones are being retired, so this file needs to follow the same access style. Every click should keep behaving as it does now: the same analytics event with the same attributes, the same coupon calls and observers, error logging still gated by a preference, and the location prompt still appearing before the sheet closes.

Right now the dispatcher mixes several legacy entry points. The "Still Need Help clicked" event goes through AnalyticsTracker.trackEvent. Every catch block gates logging on a property called isLoggingEnabled, read either from an activity or fragment's preferences or from AppPreferences.getInstance(context). The coupon apply and remove paths fetch the API through ApiClient2.getApiInstanceApi(). The booking payload encryption reads the key material as the property tmpData. One catch block reports through ErrorReporter.report. The location bottom sheet calls PermissionUtils.requestPermission when location is off.

The need comes from the wider consolidation. Other screens are dropping imports of ErrorReporter, CommonUtils, AnalyticsTracker and ApiClient in favour of ErrorLogger2, AnalyticsUtils3, AppUtils and ApiClient2. The preference calls there are written as isCrashlyticsEnabled() and getTmpData(), and the API is reached as the property ApiClient2.apiInstanceApi. This file has to use the same surface, or it will keep the old helpers alive, or stop compiling once they go.

I could leave thin aliases on the old classes so this file compiles unchanged. That would just delay the cleanup and leave two names for every concept. Switching the call sites directly is small and mechanical, and it matches what the other screens already do. So the analytics call becomes AnalyticsUtils3.trackCleverTapEvent with the same event name and the same map. The logging guards become isCrashlyticsEnabled(). The API access becomes the apiInstanceApi property. The tmpData read becomes getTmpData(). The single ErrorReporter.report call becomes ErrorLogger2.logException, with the same exception and class tag. The location branch calls PermissionUtils.checkPermission with the same activity, the same ACCESS_FINE_LOCATION permission and the same true flag.

The surrounding conditions must stay as they are. The null checks on preferences and on target.context still come first, so a detached fragment or a missing preferences object still skips logging rather than crashing inside a catch block. The coupon flow keeps the tag-based split between "apply" and "remove". It keeps the loading bar being made visible, the OfferCallback and OfferCallback2 callbacks, and the observers on applyCouponResult and removeCouponResult with the activity as owner. The refund-date fallback to "null" and the other map entries are untouched. The one point I need to confirm is that checkPermission with the true flag actually prompts for the permission when it is missing, and does not only report its state. If it only checks, the location-off path would dismiss the sheet without ever asking the user. I still need to look at PermissionUtils for that.

Nothing else in this file should need adjusting beyond the imports, which must switch to the new helper classes as the other screens do. Other callers of isLoggingEnabled, tmpData or getApiInstanceApi elsewhere in the project probably need the same treatment, and some are clearly already being updated. I should search for any remaining users before the old members are removed.

For tests, the main guard is that the module compiles against the consolidated helpers. Beyond that, a test should check that "Still Need Help clicked" still reaches analytics with the refund date, check-in date and rooms keys. Tapping help with tag "apply" or "remove" should enqueue the matching coupon call and show the loader. A thrown exception should be logged only when the crashlytics preference is on, and dropped when preferences or context are null. With location off, the bottom sheet should trigger the fine-location permission flow and then dismiss.